In CenterSoAdapter's row binding, the loop that copies the order id onto each item uses a redundant cast. Clean it up so the code reads cleanly. The behaviour must not change: every item still gets the order id before the child adapter is built.

When a row is bound, the loop walks bean.getItemList() and, for each element, calls setSoId with bean.getId(). That lets CenterSoItemAdapter open the right order when an item is tapped. Each element is explicitly cast to CenterSoItem, and the comment warns that the cast expects every element to be one. If getItemList() already returns a list typed with CenterSoItem elements, the cast does nothing and the warning is noise. I still need to confirm that return type in the bean class. Since no other file changes, the element type has to be CenterSoItem or a subtype of it already, or this won't compile.

I'll drop the cast and trim that sentence from the comment. I'll keep the point that the loop must run before the child adapter is built. I'm not touching the loop bounds, the setSoId call or the new adapter on every bind. A test should check that after binding, every item in the list carries the bean's id.